Two problems turn up when building a reservation payload. When no service type is selected and there is no origin, the code that starts an availability check dereferences a null origin and crashes. Separately, latitude and longitude are formatted with the device's default locale, so on comma-decimal locales the payload carries values like "40,123457". The payload should build without crashing and always send coordinates with a decimal point.

In getReservationPayload, parsing the current service type id can throw. The catch block then calls checkAvailability with a LatLng built from origin.getLatitude() and origin.getLongitude(). Its comment assumes origin cannot be null there, but nothing guarantees that, so a missing origin turns a harmless "no selection" path into a NullPointerException. The check is asynchronous anyway, and the payload still ends right after because the reads below see no selection. So with no origin there is simply nothing to check. I'll guard the call with a null check rather than add a fallback location, and update the comment to match.

The address serialization writes "Latitude" and "Longitude" with String.format("%f", ...). That uses the default locale, so the decimal separator depends on the device. I'll pass Locale.US explicitly. That keeps the six-decimal rounding the comment describes, for example 40.1234567 becomes "40.123457", and forces a '.' separator. It needs a java.util.Locale import. Tests should check two things: a null origin with no valid service type no longer throws, and the coordinates come out as "40.123457" even when the default locale is set to one like German.